The Robolectric test files each carry their own copies of the same helpers: reading the shell WebView's last loaded URL, delivering an FCM push, posting to the stub, opening the page bridge, and polling loops. This duplication makes the tests noisy and inconsistent. Move them into one shared place so each test stays short.

Right now WebShellTest has a private `loaded(shell)` that pulls `lastLoadedUrl` off the shadow of the `shellWebView`. StartTest inlines the same lookup, and ChatPushTest does too. WebBridgeTest defines `StubRule.post` and a private `page()`, ChatPushTest has its own `push()`, and StartTest builds an await loop by hand with a nullable var around `waitFor`. All of these belong beside `StubRule` and `waitFor` in the shared test support file, so the support file gains the imports it needs: WebView, RemoteMessage, HttpURLConnection and others.

For this file, the change is only removing the private `loaded` and the now-unused `WebView` import. Calls to `loaded(shell)` should resolve to a shared top-level `loaded` with the same signature. I still need to check that it takes a MainActivity and returns the URL string, so the existing assertions keep comparing against `shellUrl` unchanged. If the shared function is missing or has a different shape, these tests won't compile, and that is the real check. `file` and `pendingShare` stay local because only this class uses them.